In the expand branch of the playlist manager's intent handling, the playlist that feeds the expansion is held in a local called `newPlaylist`, and its id in `newPlaylistId`. That local is the existing current playlist being read from, not the playlist being produced. The result is built into a separate variable, `playlist`. Because of this the block is confusing to read and easy to misedit when cancellation, error and expanded broadcasts are changed. Please rename these locals so the names say which is the source and which is the result. The behaviour, statuses and broadcasts must stay exactly as they are.

Right now the expanding branch sets the status to EXPANDING and then takes `currentPlaylist` into a local named `newPlaylist`. If that is non-null, it stores `newPlaylist.id` in `newPlaylistId` and reads four resource ids from the intent. It then builds a `Playlist.PlaylistBuilder` from the source's id and title, copies over description, author, folder, imageUrl and link, adds the tracks from the string arrays, and builds the result into `playlist`. Afterwards it broadcasts an error on cancellation or on failure, or an expanded event with the id when it succeeds. The word "new" on the input is misleading: the code's own comment says the current playlist is the one being expanded, and the real new object is `playlist`.

I'm renaming `newPlaylist` to `sourcePlaylist` and `newPlaylistId` to `playlistId`. The name `sourcePlaylist` states the role of the playlist being read from. For the id, plain `playlistId` is enough, because the id does not change across expansion: the builder is constructed with that same id. I could have renamed the result instead, for example `playlist` to `expandedPlaylist`, and left the input alone. But then the misleading "new" would stay on the input, and the result variable is passed to `AudioService.onPlaylistExpanded`, `broadcastExpanded` and `savePlaylist`, so renaming it touches more call sites for less gain.

Every use has to move together, or the code will not compile. That covers the null check, the cancelled-branch `broadcastError`, the inner redundant null check, the builder constructor and the five field copies. It also covers the three later uses of the id string: the cancelled-expander error, `broadcastExpanded`, and the ERROR_EXPANDING error. The code has a small inconsistency: the first cancelled branch passes `sourcePlaylist.id` directly instead of the local id. I'm keeping that as it is, since both give the same value. The redundant inner `if (sourcePlaylist != null)` also stays, because this is purely a naming change.

Nothing outside this method refers to these locals, so no other file needs to change. Nothing in the logic changes, so the edge cases still behave as before. A null current playlist still falls into the else branch. A zero resource id still leads to the `getStringArray` failure the comment warns about. Cancellation still checks both the `cancelled` flag and `playlistExpander.isCancelled()`.

A test should pin down that behaviour is unchanged. With a current playlist set and valid resource ids, the expanded broadcast should carry the source's id, and the built playlist should keep its title, description, author, folder, imageUrl and link. When cancelled, the status should be CANCELLED_EXPANDING and the error broadcast should carry the same id. A failed build should give ERROR_EXPANDING with that id.